The league match list's load-more paging only fires once the last row's bottom sits at least heightThreshold pixels above the list's bottom. That often never happens, so users can scroll to the end and no more results load. The bottom check should be lenient instead: it should also fire when the last row ends slightly past the list's bottom, within heightThreshold pixels.

Right now onScrollChanged calls onReachBottom only when the last adapter position is visible and the last child's getBottom() plus heightThreshold is at most listView.getHeight(). In a 1000 px list, a last row ending at 980 triggers and one ending at 990 does not. A row that is flush with the bottom, or that extends a bit past it, never qualifies. The threshold pushes the trigger point in the wrong direction. Flipping the sign to getBottom() minus heightThreshold turns it into a tolerance. Now a row ending at 1020 triggers and one ending at 1030 does not. I'm keeping the same structure rather than using something like canScrollVertically. It is the smallest change and it matches the existing null guards and the last-visible-position check, which stay as they are.

The same inverted check lives in GamificationHistoryFragment and PointDetailActivity, so those need the identical flip to keep paging consistent. Each explanatory comment and its worked example needs rewriting too. A test should pin down the boundary: getBottom() equal to height plus heightThreshold fires, one pixel beyond does not, and nothing fires while the last item isn't visible.